The invitation/token generation screen can fail when role data arrives while the model is still being constructed. Setting the account validity date, registration count, role ID or role map at that point can crash or be lost. The model should accept these values whenever they arrive, so invitations can be generated and their roles and registrations shown reliably.

In GenerateTokenUIModel, the bindable properties accountValidityDate, registrationCount, roleID and roleMap are declared after the init block. Kotlin runs property initializers and init blocks in declaration order, so their delegatedBindable delegates do not exist yet while init runs. The init block fills the validity period labels and then starts the roles request with onRolesLoaded and onRolesError callbacks. If a callback fires before construction finishes, probably because the roles are already available and the result is delivered synchronously, any write to roleMap or roleID goes to a delegate that is still null. I want to confirm what onRolesLoaded assigns, but that failure mode matches the ordering.

I could guard the callbacks or defer the request, but moving the four declarations above init is simpler and removes the hazard for every path that runs during construction. Their backing fields must be initialized before them, which the data-class constructor probably already does. A test should open the generate-token screen with roles already present on the stub server, choose a role and check that the role ID is set without a crash.